Several helpers in the shared app support utilities have names that misdescribe what they do or break the usual naming pattern. This makes splash, match-list and card code hard to read. I want them renamed consistently, with every caller and comment following, and no change in behaviour.

In SplashEventHandler's reload branch, the handler calls AppSupportUtils.launchInScope with the view model, a LoadFavoritesBlock and a mode-0 SplashEventHandler, then returns SplashUIState(false). DismissAction makes the same kind of call with a SplashLaunchBlock. launchInScope says where the work runs but not that it issues a request whose result the mode-0 handler turns into dismissed or retried, so I rename it to launchRequest. The sibling helpers get names that match their jobs: androidView, composed, matchesScreen, clickableLabelCard and matchesContent. This file also picks up an import of splash.SplashEvent, which still needs a check against its uses here.

I could keep the old names as forwarding aliases, but that leaves two names for each helper in an internal API. So I update every call site in one go, arguments untouched. That includes restart lambdas that call a helper again by name, such as the new androidView restart, and comments that mention the old names, such as those in TextContentRenderer and ComposableRenderer. A test should check that the reload path still launches the favorites load with the mode-0 handler and returns a non-showing state. A search for the old names should come back empty.